The battery widget provider reads and writes several preference flags under names that have drifted from the accessors the preference store actually offers. This affects the combined "any widget enabled" flag, the check on A2DP connection changes, and the connected state. These calls need to use the store's real accessors. Then disabling the battery widget recomputes the combined flag from the other widget kinds (function, universe, profile), and A2DP events are handled only while some widget is enabled. A disconnect also clears the same connected flag the rest of the app reads.

When the battery widget is disabled, the code first clears its own flag and then rebuilds the combined widget flag. It does this by OR-ing the battery flag with isSecondaryWidgetEnabled, isTertiaryWidgetEnabled and isQuaternaryWidgetEnabled. The A2DP receiver checks isWidgetInUse, and on a disconnect with the battery widget enabled it calls setDeviceConnected. None of these names fit the widget-kind naming the preferences use (function, universe, profile), so these call sites are probably out of sync with the current Preference API. I'll point them at getWidgetFunctionEnableState, getWidgetUniverseEnableState, isWidgetProfileEnableState, getWidgetEnableState and setConnected.

I could instead add alias methods to Preference under the old names. That would leave two names for each stored value and hide which key is really read, so I'd rather fix the callers. The profile accessor keeps its "is" prefix while its siblings use "get". The reason is unclear, but I'll call it by its existing name rather than rename it here. The order matters and stays as it is: the battery flag is cleared before the OR, so the combined flag reflects only the remaining widget kinds. ToneFreeService has the same drift in its device-name and earbud calls, so it needs the same alignment. Any other callers of the old names still need a search.

A test should cover four cases. Disabling the battery widget while the function widget is enabled leaves the combined flag true. Disabling it with nothing else enabled makes the flag false. An A2DP disconnect while the combined flag is false changes nothing. A disconnect while the battery widget is enabled sets connected to false, sets both earbud percentages to 0, and sets the case to -1.